The healer settings screen still calls the network layer through hand-rolled continuation objects. Every call site has to pass an extra trailing null argument, and applying or updating a product configuration needs a dedicated wrapper class. This is noisy and easy to get wrong, and it doesn't fit the suspend-based API the healer calls now use. I want the screen's load, apply, update and delete calls to read like ordinary suspend calls through the repository. Behaviour and results should stay the same.

Today the view model builds continuation objects and hands them to healerRepository.execute. Loading uses QueryIdContinuation(healerRepository, null, null). Deleting uses DeleteProductConfigContinuation with a request and a trailing null. Applying and updating go through the ApplyProductConfiguration and UpdateProductConfig classes, each also ending in null. That last null is probably an unused completion or callback slot left over from before the calls became suspend functions. With the healer calls now declared as suspend members on a Retrofit-style HealerApi, that slot carries nothing.

For apply and update, there is no reason to keep a class per call. I'll turn them into suspend extension functions on HealerRepository, applyProductConfiguration and updateProductConfig. The view model then passes a lambda to execute that calls them. This only works if execute accepts a suspend block, and I still need to confirm that overload exists with the right result typing. The update path reads the result after withContext(Dispatchers.IO). QueryIdContinuation and DeleteProductConfigContinuation stay as classes here, and they simply lose their trailing null argument. The sibling HealerViewModel in the other package gets the same treatment for HealerLoadContinuation and BecomeHealerContinuation. Removing that parameter changes every constructor signature, so any other call sites of these types need to drop the null too, or the build breaks.

A test should check three things. Loading still feeds response.data into applyConfiguration. Deleting an item still sends item.mealId as a string. Apply and update still send the same request bodies and surface the same HttpResult to the existing toast and loading logic.